The wallpaper-applying action in SetWallpaperActivity relies on opaque single-letter helpers (a base class, a one-method interface, a launch helper and a returned constant) whose meaning cannot be seen from the call site. Readers can't tell that it launches a lifecycle-bound coroutine. It should use the standard Kotlin and AndroidX library types directly, with behaviour unchanged, so the code can be read and maintained.

WallpaperCoroutineAction currently extends k_2 and implements a_2, overrides b() returning Object, and calls E_2.z(E_2.v(act), null, new WallpaperApplier(act, mode, null), 3) before returning I4.k_2.a. From how the sibling classes use the same helpers, k_2/a_2 probably correspond to Lambda and Function0, E_2.v to the lifecycle scope and E_2.z to launch, and I4.k_2.a to Unit. The trailing 3 probably marks the context and start arguments as defaulted, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than inventing a different context or start mode. I override invoke() returning Unit so the class is a proper Function0<Unit>.

ClickListener gets the same treatment, so the launch call reads identically across files. Call sites that invoke this action through the old b() name need a look, because after the change the method is invoke(). A test should confirm that invoking the action launches exactly one WallpaperApplier in the activity's lifecycleScope, carrying the mode fixed at construction, and returns Unit.